BootReceiverTest's check that a boot starts the ball and the home screen once per boot depends on test order. HomeActivity.homeStarted is static, so when another test in the same run has already started home, the flag is still set and the boot test goes wrong. The test must pass no matter which tests ran before it.

HomeActivity.homeStarted is a static flag, and it lasts for the whole JVM that Robolectric runs the suite in. New Robolectric tests now launch HomeActivity, namely HomeActivityTest and HomeActionsTest, and that probably sets the flag. BootReceiverTest, in bootCompletedStartsTheBallAndTheHomeScreenOncePerBoot, then sees a process where home has "already started". It asserts as if it had that state on purpose, but really it inherited the state from another test. A real boot gives a fresh process, where the flag is false.

I could clear the flag in an @After in the activity tests. Then every future test that starts home would have to remember to do the same. It is better for the test that cares about the flag to set up its own starting state. So I add a @Before in BootReceiverTest that sets homeStarted to false, and a comment that ties this to the new-process case. The test itself stays the same. It still has to pin down that a boot starts the ball and the home screen once per boot.